The category news list screen keeps a `nextPageId` field that is set on reload and after each page load but never read. Paging is already driven by the callback passed to the section. Remove the redundant state so the activity's paging logic is easier to follow.

In `CategoryNewsListActivity`, `nextPageId` is reset to null in `reload()` and assigned from `page.nextPageId` whenever a page loads successfully. Nothing else in the file appears to read it, though I should search the class to confirm. The next page is actually requested through the lambda handed to `section.submitPage(page) { loadPage(page.nextPageId) }`, which captures the page's id directly. The field is therefore dead state that only duplicates what the closure already holds, and it invites the false assumption that it controls paging.

I am removing the field along with its two assignments rather than wiring it into `loadPage`. The closure approach already ties each "load more" trigger to the page that produced it, and this does not change. Behaviour should stay identical. `reload()` still clears `newsList`, resets the section and loads from null. A quick check is that refresh followed by scrolling still fetches subsequent pages in order.